The option pickers for releasing a car (exterior colour, interior colour, gas, transmission, model, fuel type, emission standard and country) crash when the option list from the server lacks that category. Each picker is supposed to tolerate a missing list, but it tries to size its array from the list before checking whether the list exists, so a null list throws instead of being skipped. Opening any of these pickers with incomplete option data should no longer crash the app. When the data is present, the pickers should behave exactly as they do now.

Each of the eight picker methods in DialogTools starts with a local String array set to null. It then immediately allocates that array as new String[...] with the size of the matching list on FinalContent.optionlistmessage: getColor, getInsidecolor, getGas, getTransmission, getModel, getFuel, getEmission or getCountry. Only after that does it check whether the list is non-null and copy the entries in a loop. The null check is therefore useless. If the getter returns null, calling size() throws a NullPointerException before the check is ever reached.

The cause is only the order of the statements. The author clearly meant a missing list to be allowed, since the guard is there and the array starts out null. The allocation simply sits on the wrong side of the guard. The smallest faithful fix is to move the allocation inside the existing if block, so the array is created only when the list exists and keeps its initial null otherwise. I prefer this to adding a second early-return guard or wrapping the whole method in a try/catch. The code already says what it intends, and a catch would also hide real failures in the loop or in building the dialog.

The same pattern appears in all eight methods, so I fix them together. Fixing one and leaving the others would still let any of the remaining pickers crash on the same kind of incomplete data. Some allocations span two lines, which is only layout. In every case the size expression stays the same and only its position relative to the guard changes. The loop bounds and the entry copying are untouched, so a present list produces the same array as today.

The main open question is what happens after the if block when the array stays null. Each method goes on to use the array, probably to build an item list for an AlertDialog, and I still need to look at how a null array behaves there. It might show an empty dialog, or it might fail further down. If it fails, that is the next place to guard. For this task the goal is that the early size() call no longer takes the app down. A related point is whether FinalContent.optionlistmessage can itself be null when a picker opens. That is a separate path from a null sub-list, and it needs a look rather than an assumption.

No other file has to change for this. The callers pass a TextView and a Context, and setmodel also passes a ReleaseCarEntity. Their signatures and how the selected value is written back are unaffected. The other work going on around this is on the brand comparator and the update manager, and it does not touch these pickers.

A test should set FinalContent.optionlistmessage to an object whose colour list, or any other of the eight lists, is null. It should then call the matching DialogTools method with a real TextView and Context and assert that no exception is thrown. Ideally it covers each of the eight getters, because each has its own copy of the bug. A second case should fill a list, open the picker and check that the dialog still offers those entries. That shows the reordering did not change the normal path.